Deleting a track in the multi-track editor leaves its audio player unreleased. When the last track is removed and the undo history is dropped, the players stored in that history are never freed either. Removed and discarded players should release their resources so they do not leak.

Today removeTrack stops scrolling, calls pushHistory, and takes the track out of currentTracks. When the list becomes empty it clears trackHistory. Nothing calls release on any AudioPlayer, so the removed player and every player held in the dropped history keep their native resources. The history keeps a copy, so the player just removed from the live list is not what undo restores. I can therefore release it right after the remove call. In the empty case I walk each list in trackHistory and release every player before clearing it. Nothing can reach those players afterwards.

The test should delete a focused track and assert its player field is null. Then it should save every player in trackHistory, remove all tracks, and check each saved player is null. Undo and redo between these steps must still restore the right counts.